Several test classes each carry their own copy of the same reflection boilerplate for reading or setting private fields on game objects. Examples are the game thread, the random source, scene fields, sound manager state and the lemming's animation. Consolidate this so tests read and write private state one way, with less duplication and consistent failure handling.

Today ExitAndPauseTest's ended() looks up GameScreen's private "gameThread" field by reflection. It makes the field accessible, compares its value to null, and wraps any ReflectiveOperationException in an AssertionError. Phone.get/set, ActivitiesTest.sv, ActivityRulesTest.field, PokeTest and ShopTest each repeat the same pattern against different classes. Some of them wrap the exception and some throw it. Phone already has this logic, but it is fixed to LemmingScreen and the screen instance. I will generalise it into static helpers on Phone that take the declaring class and an owner, with null for static fields such as GameScreen.r. Phone.get and set then delegate to them.

With that in place, ended() shrinks to a single call, and the java.lang.reflect.Field import goes away. The lemming animation lookup that PokeTest and ShopTest both copied becomes Phone.animation(). ActivityRulesTest.field no longer declares a checked exception. No test behaviour should change. The existing tests pin this down, including swapping the static Random and restoring it in a finally block.